The game play screen still boots a separate game manager and hands it the selected map. The scene code now reads the engine and its textures, sounds and fonts from one shared resource holder, so the activity has to set that holder up first. Otherwise the splash and game scenes cannot find what they need.

Right now the activity calls GameManager.getInstance(engineOptions, engine, scene, getSelectedMap()) and then start(). In createEngine it calls engineOptions.a(...) before asking SceneManager for the main scene. SceneManager builds itself eagerly and copies engine from ResourcesManager at that moment. So ResourcesManager.getInstance(engine, activity, camera, vertexBufferObjectManager) has to run before SceneManager is first touched. I replace the GameManager calls with that call and then ResourcesManager.getInstance().start(), which loads the fonts and the splash texture. I pass mEngine, engine, scene and getVertexBufferObjectManager(). The activity's field names are unclear, so I still need to check that engine and scene really hold the activity and the camera. createEngine switches to mEngine as well.

The selected map is no longer passed in. loadResources reads the saved "map" preference instead, so the selection probably has to be stored before this point, and that needs a look. The GameManager import goes. The comment about setting the difficulty first stays.

A test should check two things: that the holder's engine is set before SceneManager is first used, and that the splash texture is present once start returns.